A push that carries only a data payload and no notification part crashes the Firebase messaging service when it arrives, so no alert is posted. Data-only pushes should show a notification whose title and text are taken from the data payload, the same way normal pushes do.

Right now onMessageReceived calls message.getNotification() four times, to get the title, body, icon and sound. A data-only RemoteMessage has no notification part, so getNotification() returns null and the first call throws before the NotificationModel is built. I will read getNotification() once into a local and fall back to the data map when it is null. The map is fetched just below anyway. Title, message and icon come from KEY_TITLE, KEY_MESSAGE and KEY_ICON. These key constants probably already exist on the service, since the test refers to them. Sound has no data key, so it stays null, and I should check that the code further down handles a null sound.

If the data map has no title or message, the strings are simply null. That matches what a notification without a title would give. For the test, I will extend the foreground case: after the normal push, send a RemoteMessage built from an alarm bundle with title and message keys added. Then check that the posted notification's text is the new message and that tapping it still opens MainActivity.